The backup-set manager still reaches list visibility through the old settings class. The rest of the backup code now reaches it through the backup package's list-display settings. Clearing backup sets should re-enable the BackupSets list the same way as every other caller, so the project builds and behaves consistently.

Right now BackupSetManager imports ScopeSettings from the settings package. Before it clears the backup sets, it calls ScopeSettings.setEnabled(ListKind.BackupSets, ActionKind.Unknown, true) so the BackupSets scope is turned back on before the change is written. Elsewhere the same kind of call, for example AppRepository.fetchApplications, now goes through ListDisplaySettings in the backup package. So this file is probably the one still pointing at the old location.

The fix is to swap the import and the call to ListDisplaySettings with the same arguments: ListKind.BackupSets, ActionKind.Unknown and true. It must still run before clearBackupSets(). I am not adding a wrapper or adapter around the old name, because every other caller now uses ListDisplaySettings directly. The other imports here, such as the apps and backup.model classes, need a check against the new package layout. A test should confirm that after the clear, the BackupSets scope reads as enabled and the sets are emptied.